A sprite that starts below the screen must begin fully out of view, whatever its shape. Today a tall, narrow sprite placed off the bottom edge can probably peek onto the screen before its animation starts. That breaks the effect of it sliding in from outside.

The spritesArePlacedOutsideEachSideAndHeadForTheFarSide test calls FrameSpriteUtils.placeOutside for each side, all with a wide 100 by 60 rect. For the top side it expects the sprite's bottom at -20, so placement seems to keep a gap based on the sprite's larger dimension. For the bottom side, a wide sprite gives a top of SCREEN.height() + 20. Because every side is tested with a wide sprite, the case that matters is never checked: a sprite taller than it is wide. If the bottom offset follows the width rather than the larger side, a tall sprite would probably reach back above the bottom edge.

I will make the offset depend on the sprite's larger side. Then I will change the bottom case to a 60 by 100 sprite and expect its top to sit exactly at SCREEN.height(). That is the exact boundary, which pins down that it is fully off screen with no overlap. The top, left and right expectations stay as they are, so those sides keep their current placement. I still need to check whether the top, left and right sides have the same problem with tall sprites.